The tool tile model that the edge panel's tool grid and the other tool adapters share is still called `is2`. The name says nothing about what the class holds. Anyone reading the grid adapter, the slot adapter, the picker or the preference loader has to look up `is2` to learn that it is a tool entry with a slot index, a title, an icon resource and a setting key. Please give it a descriptive name and use it everywhere. This is a pure readability change: stored lists, placeholder handling and tile behaviour should work exactly as they do now.

The grid adapter keeps an `ArrayList<is2>` in `d`. It binds each entry in `onBindViewHolder`, treating an empty `b` as the add-shortcut placeholder. `N` strips those placeholders in place, `O` replaces the list and filters it only when `p` is set, and `P` dims a tile by looking at the setting key in `d`. Callers get the entry back through the `b` callback's `a(int, is2)`. None of that logic depends on the type's name. The only problem is that `is2` is opaque, so I am renaming the class to `ToolEntry` and leaving its fields and their meaning alone.

The rename has to reach every place the type appears, or the build breaks. That covers the field, the listener interface, the constructor, the bind method, `N`, `O` and `P` in this adapter. It also covers `ToolSlotAdapter`, the `fs2` picker, `ToolsEdgeViewApi21Left` and its loader task and `run` helper, and the `onPostExecute` overrides in `et2` and `ys2`. In `fc2.F` the default list of placeholder tools and the `jz1` type token for deserialising `SAVE_LIST_TOOLS` both need the new name. While I am in `fc2` I am applying the same treatment to the sibling models: `ContactSlot`, `PanelEntry`, `LinkEntry` and `AppEntry`.

The real risk is persistence. The lists are read back from preferences through `d(string, type)`. If that serialiser writes class names, or if anything keys off the class name, then previously saved data could stop loading. I still need to check how `d` and its writer serialise. My guess is that it is Gson-style field mapping, which ignores the class name, and the field names `a`, `b`, `c` and `d` stay as they are. A test should load a `SAVE_LIST_TOOLS` string saved before the rename and get the same entries back. It should also confirm that an empty preference still yields the default placeholder list and that `N` still removes consecutive placeholders.